The loop variable that walks the candidate splitters in the KDTree2D split-selection code is misspelled "nSlitter". It makes the code harder to read and search. Rename it to the correctly spelled name. Behaviour must stay exactly the same.

In the split-choosing routine of KDTree2D, a local of type vNode walks the list starting at q.m_pFirst and following m_pNext. For each node it tries both sides, iSide 0 and 1, and casts the node to Sector as pKDSplitter. The variable is named nSlitter, a typo for "splitter". The surrounding comments and pKDSplitter already use "Splitter", so the odd name stands out. Anyone grepping for splitter logic would miss it.

The fix is a plain rename to nSplitter. It covers the declaration, the four uses in the for header (initialiser, null check, and both sides of the advance), and the cast inside the inner loop. I'd rather not fold the declaration into the for statement or restructure the loop. Keeping the change to a rename keeps it trivially reviewable. The variable is local, so nothing outside this method should refer to it, and no other files need touching. Behaviour does not change, so existing tree-building tests just need to keep passing. No new test is needed beyond confirming the file still compiles.